DownloadInfo no longer builds against the reorganised download packages. The download manager, the task cache interface, the logger, the settings holder and several IoUtils and DownloadComponentManager entry points have moved or been renamed, and the class still refers to the old ones. It also lacks per-task state that other code now needs: the status a record had when loaded from the database, whether a repeated start already handed its listeners to the running task, whether a failed multi-chunk download was already retried with one chunk, and the size set through the store's size update.

DownloadInfo sits at the centre of the downloader, so it has to follow the package reorganisation. Today it imports DownloadManager and IDownloadCache from the old impl package and a DownloadLogger from the old logger package. It reads flags through DownloadSettings.GLOBAL and calls IoUtils.hasPermission and DownloadComponentManager.generateTaskId. Those entry points now exist under other names. The manager is DownloadManager2 and the cache type is DownloadStore, both in app.download.response. The logger lives in app.download.log and logs through debug. Settings are read through DownloadSettings.DEFAULT. The neighbouring files already use the new names: DownloadCache now implements DownloadStore, and the service code imports DownloadLogger from app.download.log.

I want a rename-only change to this file's behaviour, so every call keeps the same arguments and the same place in the logic. The constructor still falls back to a temp path only when IoUtils.isSafePath rejects savePath. It still builds that path from the manager's createDirectory(null, false), now reached through DownloadManager2.getInstance. The chunked byte count still asks the task dispatcher for getSegments(getId()) and still sums only when the list size matches chunkCount. That depends on DownloadStore exposing getSegments with the same meaning. I still need to check that, and that getTaskDispatcher really returns a DownloadStore now. isExpiredRedownload keeps force_close_download_cache_check == 1 as an override, and isFileDataValid keeps fix_file_data_valid as its switch. Only the settings holder and the log call change.

Two substitutions need care because the new names do not obviously describe what the old ones did. isResumeAllowed and isPermissionGranted now call IoUtils.checkContext where they called hasPermission. getId now calls DownloadComponentManager.getNetLibType(this) to produce the id when it is still 0. The names are unclear. I have to confirm that checkContext answers the same permission/network question and that getNetLibType(DownloadInfo) is the task-id generator. If either one is not, resume and only-Wi-Fi gating or task identity would quietly break. The lazy, assign-once rule in getId stays: an id is generated only when it is 0 and is kept after that.

I could have kept thin wrappers under the old names to avoid touching callers. But the old packages are going away across the other files too, so pointing straight at the new classes keeps a single path.

The new state goes in as plain public fields with short comments, matching how the class already keeps connectStartTime, monitorScene and extraMonitorStatus. Those fields are statusAtDbInit, addListenerToSameTask, chunkDowngradeRetryUsed and sizeLimit. Each starts at its Java default: 0, false, false and 0. Code reading them has to treat 0 as "not set", and that is worth checking where statusAtDbInit is compared against real status values. I am not adding them to the Parcelable path or the database columns in this step. I still have to decide whether they must survive crossing processes, because a process boundary would reset them.

Tests should confirm that behaviour is unchanged. getId should generate once and stay stable after the name or path changes. The chunked current-bytes sum should skip null chunks (100 + 200 + 50 gives 350). force_close_download_cache_check = 1 should force isExpiredRedownload to false. With fix_file_data_valid on, the cur 500, total 1000, file 600 case should still be valid. isResumeAllowed should return true whenever pause reserve is off. A freshly built DownloadInfo should have the four new fields at their defaults.